The shared test base only grants READ_PHONE_STATE, so the simulated device has no device id. Tests of identity login and saved articles need a realistic phone, with a device id sent to the server. They also need the user context cleared between tests so one sign-in does not leak into the next.

Right now the base class's setup grants READ_PHONE_STATE on the Robolectric application and nothing more. StartRun does the same thing separately. Identity login sends a device_id, and the new login test expects "358240051111110", so the TelephonyManager shadow needs that id set. Rather than copy the grant and the id into every test, I'll use one helper that installs the app like a real phone. I'll put it on StartRun as installLikeAPhone, so both StartRun.start and the base setup use it, and drop the Manifest import that is no longer needed here.

The login and NGNServer tests assign AutoShow.userContext directly. The @After that resets singletons already clears AppConfiguration, MediaManager and EventLogging through reflection. It also has to null AutoShow's static userContext, or a signed-in token carries over into later tests. A test should check that the device id appears in the login request and that logout leaves the user anonymous.